When the feedback server refuses a request, the app behaves as if it succeeded. A refused send is marked as sent instead of failed, so the user gets no failure message. A refused list fetch can wipe the stored conversation. A refusal should show as a send failure and should leave the local messages alone.

Today the requestFeedback listener sets entity.status to S_SUCCESS for any response that reaches onResponse. A body like {"result":false,"message":"not allowed"} still counts as delivered. I'll check the body with JsonUtils.isSuccess and pick S_SUCCESS or S_FAILED from that. Then onMsgChanged lets the screen show its failure toast. The test expects "发送失败,请稍后再试!". I'm keeping the existing order, where listeners hear about the change before the row is saved. I am not changing that here.

The list fetch has a related problem. When the message is text and not a list, jsonToBean probably returns null. After that the code calls mFeedbackMsgDao.deleteAll() before writing anything back, so the stored conversation is lost. Returning early when listEntity is null keeps the local store intact. I prefer that to clearing it anyway. The test should seed refused responses for both "messages" and "admin", send a message, and assert the failure toast.